Two problems in push notification handling. First, when a push carries an accent color value in its extras that Android cannot parse, building the notification throws and the notification is lost. A bad color should never drop a push; it should fall back to the configured default accent color. Second, tapping an open or URI action broadcasts a request to close system dialogs. On Android 12 and newer that request is restricted and can fail, so it should be skipped there.

Right now, when the extras contain "ac_color", I pass its string straight to Color.parseColor. That method throws on malformed input, and a missing string is probably a problem too. An exception here likely stops the notification from being built at all. The fix is to catch the failure, log it with ZalvitraUtil.logException, and fall back to the same default that the else branch uses: the int value under the KEY_VARIABLE_DEFAULT_NOTIFICATION_ACCENT_COLOR key from configProvider2, with 0 as the fallback. I could check the string's format by hand first. But parseColor accepts several formats, and catching its exception is simpler and matches exactly what it accepts. I also need to confirm that the else branch resolves the default the same way, so both paths give the same color. A test should send a garbage "ac_color" value, then assert that the notification is still built and uses the default color. A second test should confirm that a valid color still applies.

The other issue is the CLOSE_SYSTEM_DIALOGS broadcast in the pa_uri/pa_open branch. From API 31 on, apps generally cannot send it, and the call can throw or be dropped. I'll guard it with Build.VERSION.SDK_INT < 31 and leave everything else untouched: the notification is still cancelled and the deep link is still handled. A test on API 31 or higher should show the action completes without error, and one on a lower API level should show the broadcast is still sent.